In the add-to-cart dialog, the minus button can take the quantity below the goods' minimum purchase number, down to 1. It should refuse to go below the minimum, and never below 1, so users cannot pick a quantity the item does not allow.

Right now the mRlCut click handler reads mEtNum. It returns early only when the text is empty or exactly "1", and otherwise sets the field to the parsed value minus one. So the floor is a hard-coded "1" and mMinNumber is ignored, even when the goods demand a larger minimum. The string check also misses forms like "01" or anything already at or below 1, which would still be decremented.

I'll keep the empty-text guard. After parsing, I'll compare the decremented value against Math.max(1, mMinNumber) and return when it falls below. That handles both a real minimum and a zero or unset mMinNumber, and it is a numeric comparison rather than a string match. Integer.parseInt can still throw on non-integer text. I'm not changing that here, but the field's input restrictions probably need a look. A test should pin down that the decrement stops at mMinNumber, stops at 1 when mMinNumber is 0 or 1, and leaves empty text untouched.